Posting a video to Twitter writes the stored access token, and the full OAuth verification header, to the log and to standard output. These credentials should never appear in any output. Separately, when the video upload succeeds but the tweet that follows fails (for example, because the media link pushes it past 140 characters), the share screen still reports success. The user should see that posting failed.

The background task reads the token and secret from preferences and logs the raw token string. After building the AccessToken, it logs the token again. Later it prints the complete oauthHeader with System.out. I want to keep the trace points but make them carry no credential. So they become plain messages saying the token was read, the token is set, and the header was built. I keep the log lines rather than deleting them, so the flow can still be followed. The image-posting task has the same token log line, and it needs the same treatment.

The catch around the HTTP upload and tweet only logs the exception. Because of that, status keeps whatever value it had, and the result probably reads as success. I'll set this.status to 2000 there. Probably some non-success value is what drives the failure message, but I still need to check how status is read afterwards. A test should capture stdout and ShadowLog during a video post and assert that the stored token appears in neither. It should then post an over-long text after an upload and expect "Posting failed. Please connect and try again.", with no new tweet recorded.